The main loop in GameScreen3's run method is hard to follow because of its local variable names. The frame timestamp is called currentTimeMillis and the idle-check timestamp currentTimeMillis2. The state-100 branch reaches the same GameScreen2 through gameScreen2, gameScreen3, gameScreen4 and gameScreen5, and keeps extra copies of the cursor index (n, n2) along with names like n3 and showMessage. I want these locals renamed and the redundant aliases folded away, so the help-message, score-animation and craps-setup logic can be read and reviewed. Behaviour must stay exactly the same.

The run loop records the time at the top of each frame in currentTimeMillis. It uses that value at the bottom to pace frames to about 50 ms: if elapsed is under 45 it sleeps 50 minus elapsed, otherwise it sleeps 5. The idle check reads the clock again into currentTimeMillis2, compares it with lastActivityTime against GameScreen.idleThreshold, and then stores it. Both names only say where the value came from, not what it means. I'll rename them frameStart and now so the pacing and idle logic read directly.

State 100 is the worst part. It takes this.gameScene into gameScreen2. Inside the key-4096 help branch it then copies that into gameScreen3, copies that into gameScreen4, and reads hud.mode through one and hud.position through the other. Further down it copies into gameScreen5 to build the CrapsTable. All of these refer to the same object, and nothing reassigns them, since they are final locals of a final reference. So I can replace every one with a single local, scene, without changing which object gets touched. The same goes for n and n2: each is just currentIndex copied into a final int, so I'll use currentIndex directly everywhere, including the shortTableOne loop, the getPayout call and the shortArrayTwo lookup. I'll rename showMessage to helpText so it no longer shares a name with the showMessage method it is passed to, and rename n3 to step to match the comment about closing a third of the gap.

Another option would be to pull the help text into its own helper method. That changes the structure of the method, which is more than a rename. Keeping it inline means every condition and branch stays where it is, so a reviewer can check the edit mechanically.

Order of evaluation needs care. The ternary chain first checks currentIndex == 39, then 40, then whether shortArrayTwo[currentIndex] is -1. Substituting currentIndex for n2 leaves that order alone. In the craps setup, gold is read from scene.gold before transition is set and before sendCommand, as it is today. The timer decrement inside the condition, --scene.timer, keeps its short-circuit behind the timer > 0 check. RouletteScreen.currentSelection, GameScreen2.offsetY and the DataArrays accesses are static and don't change. I also need to keep the operator grouping in the paused/anyPressed condition exactly as written.

Nothing outside this method refers to these locals, so no other file needs to change. I'll still search the method for any leftover gameScreen or n references to make sure every occurrence was replaced and nothing now points to an undefined name.

Since behaviour must not change, a test should check state 100 before and after. In mode 1 with hud mode 1, position 100, no roulette selection, and index 129, 130 or a normal table row, the help text should match. Indexes 39 and 40, and a shortArrayTwo entry of -1 giving a null message, should also match. The display score should follow the 30, 20, 14, 10, 7, 5, 4, 3, 2 sequence and then snap to the score. When the timer expires, the CrapsTable should be built with the gold value it had beforehand. Frame pacing and idle timeout detection should behave exactly as now.